The app has no way to view or delete the APK files it keeps downloading, so old installation packages pile up in its download folder and use storage. A settings screen that lists these APKs and can delete them, and a cleaner that finds leftover packages there, are wanted.

Today getSaveFile in DownloadManager works out the download folder and the file name in one step. It asks the context for the external files dir "download", falls back to a "download" folder under the internal files dir when that is null, and calls mkdirs. Then it builds the name from the package name and version code, or "file", plus the hex hash of the URL and ".apk". Nothing outside can get at the folder without inventing a fake DownloadFileBean. The new APK manager screen and the cleaner presenter need to list that folder.

So I pull the folder logic out into a public getSaveDir and have getSaveFile call it, which keeps download paths unchanged. I would rather do this than copy the external-or-internal fallback into each caller, because a copy could drift and then scan the wrong place. Callers still have to filter for ".apk" themselves, since the folder can hold other files. The test should write APK and non-APK files into getSaveDir, check that only the APKs are listed and deleted, and check that the others survive.